The favorites list adapter that groups favorite chestionars under sticky category headers is written against class and method names that do not match the sticky-headers library's public API. Its base class, its overridden methods and its view-holder parent types have short, unclear names, so the adapter probably does not build or hook into the library's callbacks as intended. I want the adapter expressed in the library's documented terms so the favorites screen keeps showing one header per category with its chestionars underneath. The counting and binding behaviour should stay exactly the same.

Right now the adapter extends a class named b_2 imported from org.zakariya.stickyheaders. It overrides methods named A, F, G, U, T, V, P and Q, and uses nested types b_2.c_2, b_2.d_2 and b_2.e_2 for the ghost header, header and item holders. I can read what each method does from its body and signature. A always returns true, so every section has a header. F returns the item count for a section, or 0 when the map has no entry or the list is empty. G returns the number of categories. U inflates the sticky header row. T builds an empty full-width view. V inflates the chestionar row. P binds the category title. Q binds a chestionar into its row.

The problem is the names, not the logic. None of them match the SectioningAdapter API that the rest of the favorites code expects. The fragment pairs this adapter with StickyHeaderLayoutManager, which calls into the adapter through the library's named callbacks. With these opaque names the overrides probably fail to resolve against the library at compile time, or they never get called. The fix is to rename each override to its counterpart: doesSectionHaveHeader, getNumberOfItemsInSection, getNumberOfSections, onCreateHeaderViewHolder, onCreateGhostHeaderViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The base class becomes SectioningAdapter, and the nested types become GhostHeaderViewHolder, HeaderViewHolder and ItemViewHolder. A typealias that points a readable name at b_2 would not help, because the method names would still be wrong. Renaming to the real API is the only change that actually makes the overrides line up.

There is one subtlety. This class declares its own nested HeaderViewHolder, which shadows the library's HeaderViewHolder inside the adapter. So the parameter of onBindHeaderViewHolder and the supertype of the nested HeaderViewHolder both have to be written as SectioningAdapter.HeaderViewHolder. An unqualified name would refer to the local class, and the nested class would end up extending itself. onCreateHeaderViewHolder can keep returning the local HeaderViewHolder, because it is a subtype of the library type. The cast inside onBindHeaderViewHolder back to the local type stays valid for the same reason. I will qualify the item and ghost holder types the same way for consistency.

The method bodies should not change at all. Section counts, the zero-items fallback for a missing category, the no-op bind when a category has no list, and the empty ghost header view all keep their current behaviour. Only the contract they are wired through changes.

Related code needs a look alongside this. The favorites list fragment builds FavoriteChestionarsAdapter(result.categories, data, this). Its map field should be typed EnumMap<Category, List<Chestionar>> so it matches mMap, rather than using MutableList. Its view binding references for the list and the empty-state text also need to agree with the layout IDs. The detail pager fragment and ChestionarFragmentAdapter construction may need matching adjustments. Calls to isExplained on Chestionar should be checked against whether it is a function or a property.

A test should build the adapter with a few categories, one of them missing from the map and one mapped to an empty list. It should then check the following:
- getNumberOfSections equals the category count.
- getNumberOfItemsInSection returns the list size, or 0 for the missing and empty categories.
- doesSectionHaveHeader is true for every section.
- The create methods return the header, ghost header and item holder types.
- Binding a header sets the category title.